When looking up OperatingSystem resources fails with an InvokerException, the cloned-MEP function currently handles it the same way as a lookup that simply found no resources. It skips all the searches and carries on as if nothing went wrong. Backend errors should instead make the function report failure. A genuinely empty result should still be treated as "nothing found".

Right now getOSResources starts with matchedResources set to null and only replaces it inside the try. The helper's own comment says it returns null both when nothing is found and on InvokerException, and that invoke tests for null and for length 0. So at the caller, a failed lookup can't be told apart from an empty one. According to the comment in invoke, every search, including the twg_uid one, is skipped when there are no OperatingSystem resources. An exception therefore gets quietly absorbed into that skip path after being logged at SEVERE.

I'll make null mean only "lookup failed". The helper will start from an empty ResourceInstance array and set itself to null in the catch block. In invoke, I'll check for null right after the call, set the state output to MSG_FAILED with details MSG_MEP_CLONE_FAILED, and return "1".

I prefer this to adding an exception flag or rethrowing, because invoke already tests for null. The existing length-0 check then handles the empty case. If the query inside the try can itself return null, that probably still falls into the failure path, so that needs a look. The helper's comment needs rewording to match the new meaning.

Tests should cover three cases. First, an InvokerException from dsInvoker should yield "1" with MSG_FAILED. Second, an empty result should follow the skip path. Third, normal results should behave as they do today.